The networking layer has been renamed. Client lookup is now `scopedClient`. The result types are now `ApiResult.ApiSuccess`, `ApiFailure` and `ApiError`. The failure hook is now `failureParser`. The dynamic plugin list API still calls the old names, so it no longer matches the shared layer. Bring it in line without changing behaviour. It should still emit exactly one result value per request and still propagate cancellation.

Today `DefaultDynamicPluginApi` builds its request inside a flow. It gets its client through `NetworkContext.instance.getClient("")` and checks the body with `config.isSuccess`. On failure it calls `config.errorMapper`, casting the mapper's result to `ApiResult.Failure?` and falling back to a plain `Failure()`. It rethrows `CancellationException` and turns any other exception into `ApiResult.Error`. The sibling repositories are moving to `NetworkContext.instance`, `scopedClient`, `failureParser` and the `Api`-prefixed result types. So I'm doing a straight rename here as well, not introducing a local adapter or alias. Keeping old names alive in one file would only hide the shared API change.

The control flow stays exactly the same. The cast still matters. A mapper that returns null, or no mapper at all, still gives `ApiFailure()`. A non-failure result from the mapper still fails the cast and lands in the generic catch as `ApiError`. The comment about cancellation needs its type name updated too. A test should pin down four cases: a successful body yields `ApiSuccess`; a rejected body with no parser yields an empty `ApiFailure`; a thrown network exception yields `ApiError` carrying its message; cancellation propagates instead of being emitted. Any other callers of the old names probably need the same treatment.